The "Today" and "Yesterday" timestamp labels in the staff list are built with a redundant empty-string concatenation and an unneeded toString() call. The same noise appears in the parent adapter. Please tidy these expressions so they are easier to read, while every label renders exactly as it does today.

The same-day and previous-day branches build the label as TodayTimeFormatString or YesterdatTimeFormatString, then an empty string, then DateFormat.format(timeFormatString, smsTime).toString(). Both the "" and the explicit toString() do nothing. Java string concatenation already converts the CharSequence that DateFormat.format returns, and appending an empty string adds no characters. So I drop both. The output stays identical, including the missing space after the comma noted in the comment, e.g. "Yesterday,9:40 AM". I am not fixing that spacing here because this is purely a cleanup.

The other two branches return DateFormat.format(...).toString() directly with no concatenation, so their toString() is still needed to produce a String, and I leave them alone. The year-boundary behaviour also stays as it is: a 31 Dec message seen on 1 Jan falls to the last branch. ParentAdapter has the same two expressions and gets the same edit. Other adapters probably copy this helper too and still need a look. A test should check the exact strings for today and yesterday so that the output is confirmed unchanged.